In Renderer, the dialog rendering and the error alert still refer to the opaque types d50 and i2. Code that reads or maintains this rendering path should see the descriptive names already in use elsewhere, with rendering and behaviour left exactly as they are.

Renderer builds a dialog options object as a d50 constructed with 4. When the view model reports an error, it passes CommonUi.alertDialog a remembered composable lambda wrapping an i2 built from 9 and viewModel. Other code is moving these same types to the names ViewOptions and DispatchingLambda. ScreenContent2 already casts authorization.properties to ViewOptions. ComposeHostView builds its restart scope with DispatchingLambda, and there the case-12 body is exposed as renderContent. The references in Renderer therefore have to move too, or they will point at names that no longer exist.

I am only renaming types, so every constructor argument stays the same: 4 for the options and 9 with viewModel for the lambda. The composable key 528114859, the remaining alertDialog arguments and the surrounding remember and cache logic also stay untouched. I will not restructure the dialog code alongside the rename, because that would mix the rename with behaviour changes. The remaining places that still use d50 or i2 elsewhere need a look. A compile of the whole project, plus checking that the error dialog still shows and dismisses as before, is the test.